On the live play screen, the title shown in the normal and full-screen title bars does not always use the channel's own name; it goes through a helper that derives a display name. Separately, when a TLS status update arrives for a device, related media channels need that status stored on the channel's current device status, so later media setup uses the right TLS setting. The title should show the channel name directly, and the TLS update should reach the correct state.

Right now the title bars are filled from BehaviorUtils.getChannelName(channel), which probably applies its own naming rules rather than showing the channel's name as is. I want both titleHolder and the full-screen title holder from previewPlugin to show channel.getChannelName(). That can be null, so I fall back to an empty string, the same way the scene image call already falls back to "". Both title setters must get the same value so the two modes stay consistent.

In the TLS handler, the branch for linked media channels matches pid and did against getRelatedDevice() and writes the TLS flag into that device's media config. I think the device status object is where the current media config that is actually used lives, so I match on getDeviceStatus()?.productId and deviceId and set mediaConfig.tls on it. The null-safe calls keep a channel with no status or no media config a no-op. The else branch that matches on the channel's own product and device IDs stays as it is. Whether the related-device config is still read anywhere else needs a look. A test should check that a null channel name shows an empty title, and that a TLS event for a matching pid and did sets tls on the device status's media config.